Two small HTTP helpers in MainActivity leak resources when something fails partway. If reading the response line throws, the reader and connection stay open. If getting the status code throws, the connection is never disconnected. Repeated polling can pile up open connections. Both helpers should always release them.

The first helper opens an HttpURLConnection, bails out with a disconnect if the code isn't 200, then wraps the input stream in a BufferedReader and reads one line. The close and disconnect run only after readLine returns normally. If readLine throws, say on the read timeout, control jumps to the catch that returns null and nothing gets closed. The second helper has the same flaw: getResponseCode can throw after the connection is set up, and then disconnect is skipped. The fix is a try/finally around the step that can fail in each helper, with the cleanup in the finally.

I'm keeping the outer catch-all so callers still get null or false on failure. The early non-200 path in the first helper already disconnects, so it stays as it is. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and mixing the two styles would add clutter. A failure inside setup calls before the try, such as setRequestMethod, still isn't covered. That is probably acceptable, but it is worth a look. A test should force readLine and getResponseCode to throw and assert that disconnect and close still run and that null or false is returned.